The shared content observer carries cursor-requery and emoji font-loading behaviour that the androidx cursor adapter and emoji libraries already handle themselves. It also reaches into an emoji library class with an unclear name. This makes the observer harder to follow and ties the app to library internals. The observer should only handle the app's own needs, such as watching settings for the equalizer screen, and leave cursor and emoji change handling to the libraries. Equalizer behaviour should not change.

Right now `ContentChangeObserver` switches on `type`. Type 0 casts `target` to `CursorHolder` and requeries its cursor when `requeryOnChange` is set and the cursor is open. That type also returns true from `deliverSelfNotifications`, and the one-argument constructor builds it with a fresh `Handler()`. Type 1 overrides the two-argument `onChange` and calls `c()` on the emoji2 class `u_2`, whose name and purpose are unclear. Type 2 serves `EqActivity`. Types 0 and 1 copy what the androidx cursor adapter's own change observer and emoji2's font-request observer already do. Keeping them here couples us to library internals. Meanwhile the search filter is moving to `androidx.cursoradapter.widget.CursorAdapter` directly.

So I'll drop the one-argument constructor, the type 0 branches in both `deliverSelfNotifications` and `onChange(Boolean)`, the type 1 branch, and the `u_2` import. I'll leave a short comment at each spot saying those cases belong to library code. I'd rather delete these than keep them as dead cases, because nothing of ours should construct them once the cursor and emoji paths use the libraries. Any caller of the one-argument form, or of type 0 or 1, still needs a look. After this, `deliverSelfNotifications` returns the superclass value for every type, so no remaining observer gets self-notifications. The Uri overload always goes to super, which probably forwards to `onChange(selfChange)`, so type 2 should still reach its branch.

A test should check that a type 2 observer still drives `EqActivity` through both the `onChange(Boolean)` and `onChange(Boolean, Uri)` entry points. It should also check that `deliverSelfNotifications` matches the default for type 2.